On the personal information screen, only the country row responds to a tap. The name, email, phone, address, postcode and city rows look tappable but do nothing, so a user cannot change any of those details from the app. Tapping one of those rows should open the edit screen for that field. After the user saves there, the personal information screen should show the new value right away, without a manual reload. The country row should keep working as it does today.

Today onClick builds an intent for PersonalInformationEditActivity, carrying the row id as "resId", the current userInfo as "userInfoModel" and the row's label as "title". It then acts only when the id is R.id.rl_country. The comment says only the country row is bound to this handler. So for the other rows the intent is built and dropped, and in any case nothing calls onClick for them. Two things are missing: a click binding for rl_name, rl_email, rl_phone, rl_address, rl_postcode and rl_city, and an else branch that actually starts the intent.

I'll bind those six ids in a small loop in the setup code and point them at the existing onClick. That keeps all the row logic in one place instead of adding six separate listeners. For launching, I'll use a second ActivityResultLauncher next to the existing country resultLauncher rather than sharing that one. The country result and the edit result carry different data, and a separate callback keeps them apart. On RESULT_OK with non-null data, I'll read the "userInfoModel" extra back into userInfo and call showUserInfo. I'm assuming the edit screen returns the saved model under that key, which still needs a check there. A cancelled edit or a missing intent leaves the screen untouched. The comment above the country branch also needs rewording, since it will no longer be the only bound row.

A test should tap each of the six rows and confirm the started intent targets the edit activity with the right resId and title. It should then feed back an OK result with a changed model and check the displayed field updates. A cancelled result should change nothing.